The session factories refer to the Realm wrapper through an opaque type, dt.d_2. Its query callback is dt.d_2.l_2 with a method a. That hides the real dependency, which is the Monarchy library. Readers and tooling should see that Monarchy type by its real name.

In this factory, selector case 4 builds RoomAccountDataDataSource. It casts the first provider's value to dt.d_2 and the second and third to RealmSessionConfig and SessionModule. The same opaque type also turns up in the other session factories, in the Provider fields of RoomServiceFactory, TimelineDependencies and SyncResponseHandlerFactory, and in the Kotlin FailedDownloadTracker. The name tells nothing about what it is, even though every use treats it as the Monarchy wrapper around the Realm configuration. I'm replacing dt.d_2 with com.zhuinden.monarchy.Monarchy everywhere at once rather than adding an alias or adapter, because the casts only hold if every producer and consumer agrees on one type.

Here the case-4 cast changes and the Monarchy import is added. The other casts and cases stay as they are. Query implementers like RoomIdQuery and RealmQueryFactory move from dt.d_2.l_2 and its a method to Monarchy.Query and createQuery. The RoomAccountDataDataSource constructor probably also needs its parameter type updated, and any other leftover dt.d_2 use still needs a look. A test should check that case 4 builds the data source from a Monarchy-typed provider without a ClassCastException.